Elixirs (and probably other whole-Pokémon PP items) never appear in the in-battle bag, while Ethers do. Players cannot use them during a fight. Elixirs should show up in the same bag section as Ethers and behave like them. Used on a Pokémon whose PP is already full, an Elixir should do nothing and not be consumed.

In BagSection's item filter, the default branch, which serves the medicine/PP section, accepts a MedicineItem that isn't a ReviveItem, or an EtherItem. Nothing else passes. Ethers restore one move and are caught by that type. Elixirs probably aren't EtherItem subclasses, so they match no branch and never reach the bag list. Adding another instanceof for the Elixir class would work but leaves the next PP item to be missed in the same way. I'd rather test against PPRestoreItem, a common type for PP-restoring items that Ether and Elixir both need to share. The item classes need checking so that both really extend it. The import has to change with it. STATUS_RESTORATION and the ReviveItem exclusion stay as they are.

The WildBattleTest no-effect test should add an Elixir to the inventory and show "Elixir x" with the count in the bag. Clicking it and then Pikachu, at full PP, should return to the fight menu without any "used Elixir" log line. The Elixir count should stay the same.